When a driver has accepted more than one ride, the home screen's ride card only ever shows the current engagement, and there is no way from that screen to choose which accepted ride it displays. A driver carrying two customers cannot bring the other ride's customer, pickup and toll action onto the card. The home screen should let the driver pick among the accepted rides when there is more than one, and the card should then show the chosen ride. With a single accepted ride, nothing about choosing should appear. The switch list should offer only accepted rides.

Right now updateRideCard reads Data.getEngagementState().getCurrentEngagement() and fills the card with its engagement id, customer name and pickup address. It also wires tollButton to that engagement. Whatever engagement is current is what the driver sees, and nothing on the home screen changes which one that is. A SwitchCustomerFragment already exists that lists engagements and, on a tap, makes the tapped one current and closes the list. It is reachable through TransactionUtils.showSwitchCustomer, but the home activity never offers it.

I'll add a switch button to the card and show it only when Data.getCustomerInfosByStatus(EngagementStatus.ACCEPTED.getOrdinal()) holds more than one entry, otherwise GONE. Its click opens the existing fragment over android.R.id.content. I'm reusing that fragment rather than building a chooser into the activity, because it already does the tap-to-make-current-and-close work. Its list, though, is built from Data.getCustomerInfos(), which is every engagement. I'll narrow it to accepted rides so that the button's visibility count and the list's contents come from the same filter and can't disagree.

The harder part is refreshing the card after a pick. The fragment closes itself, and since it goes through the fragment manager, popping it should change the back stack. So I'll register updateRideCard as a back stack listener on getSupportFragmentManager(). The card then redraws with the new current engagement, the re-pointed toll listener and the recomputed button visibility. It also runs when the list opens, which is harmless because the current engagement hasn't changed yet. I should check that showSwitchCustomer really adds the fragment to the back stack, or the listener never fires.

A test should accept one request and assert the button is GONE. It should then accept a second and check the card shows the second ride. After that it clicks the switch, expects the list to show the first ride and the second ride marked current, and taps the first row. Finally it asserts the card now reads the first ride as in progress and the list view is gone.